The dosage link painter for markdown does not build against the real Compose text and markdown-renderer APIs. It depends on several helper types whose purpose is unclear and that do not resolve, and it calls members with the wrong signatures. It also has behaviour bugs. When it restyles a "DOSAGE"/"DOSIS" link, the hovered and pressed styles are overwritten with the focused style. URL links are rebuilt from the wrong field, so their target is lost. The painter should compile and keep each link's styles and target intact, so the dosage chip keeps drawing correctly.

Right now DosageBgPainter extends ExtendedSpanPainter directly. It leans on a set of helper types I can't resolve or trust: StyleSet where Compose has TextLinkStyles, ClickableLinkAnnotation where Compose has LinkAnnotation.Clickable, plus DosageDrawInstructions, DpUnits and PathUtils for drawing. The drawing code builds a rounded rectangle by packing the radius into a long by hand and then calls Path.addCounterClockwiseBlock, which is not a real Path API. Several calls use argument orders that don't match Compose. addStringAnnotation is passed (start, tag, end, tag) instead of (tag, annotation, start, end). The lookup calls findAnnotations(length, TAG) instead of getStringAnnotations(TAG, 0, length). The empty check calls isEmpty() on a TextLayoutResult.

Some of these are real behaviour bugs, not just build failures. In removeDosageUnderline the rebuilt styles take getFocusedStyle() three times, so any hovered or pressed style is replaced by the focused one. The Url branch passes getTag() into the new LinkAnnotation.Url, but the URL belongs in that slot, so the link would lose its target. I'll map each slot to its own getter (style, focused, hovered, pressed) and use getUrl() for Url. Clickable links are rebuilt as LinkAnnotation.Clickable with their tag, styles and listener.

I want to keep this Java class free of Compose members that Java can't reach cleanly. Those are functions whose JVM names carry a value-class suffix, and $default overloads. The Kotlin side of the markdown code already collects small wrappers for that reason. So I'll move the rounded-background drawing into one Kotlin helper that takes the draw scope, the rect, the corner radius in dp (16), the horizontal padding (2), the height (20) and the colour. The SpanStyle copy that only changes textDecoration goes through a similar helper, instead of a raw SpanStyle.copy call with a bit mask. The class will extend a thin Kotlin base, MarkdownSpanPainter, in place of ExtendedSpanPainter. That way the override signatures line up with what the renderer expects. It also explains why drawInstructionsFor_0Yiz4hI takes the colour as Object: the colour arrives in a form the Java override can accept, probably boxed. The draw instructions become a lambda that hands the layout result, the painter and the draw scope to the existing draw routine. This replaces the separate DosageDrawInstructions type. I'll check that the lambda calls the routine by its actual name.

For the empty check I'll read the layout input's text length and skip drawing when it is zero. I'm not inventing an isEmpty on the result. The annotation lookup stays "first range tagged dosage_bg". The bounding box stays the first box returned by getBoundingBoxes for that range. So a label that wraps still paints only its first box, as before. When the link style has no text decoration, removeDosageUnderline still returns null and decorate falls back to its existing path.

Other files change alongside this. The annotator moves to TextLinkStyles and the renderer's real annotated-string builder. The knowledge card uses the real Composer calls. The Kotlin glue file grows the wrappers. Anything else still importing StyleSet or ClickableLinkAnnotation needs a look.

A test should decorate a link labelled "DOSAGE" (and one labelled "DOSIS", with surrounding spaces). It should check that a dosage_bg string annotation covers exactly the link range. It should check that a Url link keeps its URL and listener, and that hovered and pressed styles survive with only their decoration changed. A label like "DOSAGES" should get no annotation. Drawing against an empty layout should paint nothing.